The test that builds a standalone resource file from two generated PNGs names its byte counts a, b and c. That makes the file layout hard to follow: which bytes are the shared head, the shared tail and the per-image slice. Give these counts descriptive names so the test reads clearly. Behaviour should stay exactly the same.

In standaloneSubImagesLoad the test creates a red and a blue PNG. It takes the first 33 bytes as a common prefix (a) and the last 12 as a common suffix (b), and calls what lies between c. It writes a header holding those three lengths. After the header come the red prefix, the red suffix and two zero bytes, then the middle slice of red and the middle slice of blue. The loader probably puts each sub-image back together from the shared head and tail around its own slice. Single letters hide that, so I'll rename them head, tail and slice, which match their roles. The Game.update rename of events to levelTips is the same kind of clarity change.

This is a rename only, so every value, offset and write order stays the same. The file written to target/res/120 must be byte-for-byte identical. The existing assertions that follow are enough to pin that down, and I don't need a new test.